The search results adapter picks its row layouts from bare numbers: 1 means a POI row, 0 means a floor header, and anything else is a plain search result. The code that builds the list writes the same bare numbers, so the two sides only agree by coincidence and a reader has to trust a comment to know what each value means. The local names in the bind code (holder1 reused three times, a one-letter p) make it hard to tell which row is being filled. Please make the row kinds named and shared, and the bind code readable, with no change in behaviour.

Right now onCreateViewHolder compares viewType against the literals 1 and 0. A 1 inflates mapkit_item_ye_poi into a YePoiViewHolder, a 0 inflates mapkit_item_ye_floor into a YeFloorViewHolder, and every other value falls through to mapkit_item_poi_select and a YeaLLViewHolder. The list that feeds the adapter is built in FloorUtil, which constructs each PoiBean with the same bare 0 for a floor header and 1 for a POI row, with Chinese comments saying as much. The view type probably comes from the PoiBean's type through getItemViewType, which I still need to check. So the meaning of 0 and 1 is agreed between two classes only by convention.

The underlying issue is that nothing ties the producer and the consumer together. If someone renumbers one side, headers would inflate as POI rows or fall into the plain-result layout, and the compiler would not notice. I want both sides to refer to one named pair of values. Contance in the utils package looks like the natural home for shared constants, so I plan to reference Contance.TYPE_HEAD and Contance.TYPE_BODY in the adapter and in FloorUtil. I will keep the existing comment in the adapter but word it in terms of those names. An enum would be tidier in theory, but RecyclerView view types are ints and PoiBean already takes an int type, so plain int constants fit without touching the model or the adapter contract.

The constants have to keep the values 0 and 1. FloorUtil's comments still say type 0 is a floor and type 1 is a POI. Any other code that builds PoiBeans with literal types, or passes a third value to get the plain-result layout, must keep working. I should search the project for other places that construct PoiBean with a numeric type or compare against one, since those would drift if left as literals. The fall-through branch has to stay a catch-all, not a third named case, so that any other type still maps to YeaLLViewHolder.

In onBindViewHolder I am only renaming. The three holder1 casts become floorHolder, poiHolder and resultHolder. In the plain-result branch, p becomes poi, including inside the two click listeners that call listener.onclick and itemListener.onItemSelected. The POI variable is final because those anonymous listeners capture it, and it stays final. I am deliberately not changing any logic. The first header still hides vLine when position is 0. The plain-result row still substitutes an empty string for a null name or floor. The POI-row branch still calls poi.getName() with no null check, as its comment notes, and that stays as it is. The setSpannaleText name is unclear but belongs to the view class, so I leave it alone.

The same clean-up is happening in neighbouring classes, with the same rule of no behaviour change. In BottomWheelFragment the confirm view's field becomes tvWheelOk while still bound to R.id.tv_wheel_cancle, and split becomes firstWord. In UISimpleDrawer several fields are renamed, such as handleHeight, isExpanded and touchSlop. In FloorUtil aFloat becomes floorNumber. Those renames need to stay internal, so I will check that none of these fields is referenced from outside its class.

A test should pin the mapping. A bean typed as the header constant should yield a YeFloorViewHolder, the body constant a YePoiViewHolder, and any other value a YeaLLViewHolder. The header at position 0 should have its line GONE, and later headers should have it VISIBLE. A plain result with a null name and floor should show empty text, and tapping it should hand the same POI to both listeners. A check that FloorUtil's output uses exactly the header and body values would also catch future drift between the two sides.